The same EventBus lifecycle wiring is copied into three places: BaseActivity, BaseFragment and BaseBottomSheetDialog. Each one registers itself with EventBus on create and unregisters on destroy. Keeping three anonymous copies in step is error-prone, and one fix could miss the others. The behaviour should live in one place and be shared, with nothing changing at runtime.

Today each base class adds an anonymous LifecycleEventObserver. On ON_CREATE it calls EventBus.getDefault().register on the enclosing object. On ON_DESTROY it unregisters that object and removes itself from the owner's lifecycle. The three bodies differ only in the local variable's name and type, the callback parameter's name, and the comment. In BaseFragment it is registerLifecycleObserver, which takes BaseFragment.this and removes itself through fragment.getLifecycle().

I plan one package-private final observer class in the base package. It takes the subscriber as a plain Object and removes itself through source.getLifecycle(). For a fragment, the source is the owner the observer was added to, so it is the same lifecycle as before. Passing the subscriber in, rather than deriving it from source, keeps each subscriber exactly as it is now.

A shared superclass is not possible, because the three classes extend Fragment, AppCompatActivity and BottomSheetDialog. A static helper would still need an observer object to remove itself, so a small class is cleaner. Each of the three files then drops its now-unused Lifecycle, LifecycleEventObserver, LifecycleOwner and EventBus imports. BaseActivity keeps its Lifecycle import, since it still imports it after this. A test should check that the subscriber is registered after create, unregistered after destroy, and that the observer is gone from the lifecycle afterwards.